The video tab leaks resources and behaves oddly. It never closes the favourites database helper after reading it. The video cursor stays open whenever the scan fails partway. Leaving the screen during a scan can crash before any error handling runs. The "Please Wait..." progress dialog is built but never actually appears. The tab should release what it opens, survive the user leaving mid-scan, and show the wait dialog while loading.

Right now the favourites loader walks its cursor and closes it, but it leaves dbHelper open. In the video scan method, the MediaStore query runs outside the try. If getActivity() returns null because the fragment has detached, the NullPointerException escapes the catch altogether. Inside the try, videoCursor.close() only runs at the end of the do/while. Any exception thrown midway, including the unchecked moveToFirst on an empty or null cursor, therefore skips the close. In the AsyncTask's onPreExecute, the ProgressDialog is created, given a message and made non-cancelable, but show() is never called.

I'll declare videoCursor as null before the try and run the query inside it. That way a detached fragment falls into the existing catch, which logs the error and returns whatever rows were already collected. The close moves into a finally block with a null check, since the query itself may have thrown. I'm keeping the broad catch rather than adding a getActivity() guard, so the behaviour matches the sibling screens that get the same treatment. I'll add dbHelper.close() after the cursor close. show() goes into onPreExecute. I should also check that onPostExecute dismisses the dialog. Tests should check that the cursor is closed after a mid-loop exception, that a detached fragment returns an empty list without crashing, and that the dialog is visible during loading.